The item types built for the logged-in, today branches of cases 2, 3 and 4 have misleading names. Cases 2 and 3 produce something called a "replays" item, although that content is probably live streams selected by a flag. Case 4 produces a "player matches" item that probably holds the replays. Anyone reading the screen-building code or its consumers gets the wrong idea of what is shown. The wanted outcome is that each item's type name matches its actual content, with no change in behaviour.

In ContentRepository, for cases 2 and 3, when isToday and isLoggedIn hold, the code wraps a ViewItem.ReplayListsItem in a ScreenItem.ReplaysItem. The boolean passed is true for case 2 and false for case 3, and both cases share playerLists.playerItems and playerLists.pendingItems. For case 4 the code wraps a ViewItem.PlayerListsItem in a ScreenItem.PlayerMatchesItem. The names are crossed. What cases 2 and 3 build is probably a live-streams view selected by a flag, and what case 4 builds is the replays view. So the name "replays" sits on the wrong case.

I want to rename the types rather than add comments. Comments would leave every adapter, view holder and type switch still reading the wrong name. The flag-carrying pair becomes a live-streams item, and case 4 takes over the replays names at both the ViewItem and ScreenItem levels. Constructor arguments stay the same: the same boolean for cases 2 and 3, and the same two lists everywhere. The not-logged-in branches, which build the ToggleFlagItem or HeaderItem, stay as they are.

The risky part is that ScreenItem.ReplaysItem keeps its name but changes meaning. It moves from the case 2/3 content to the case 4 content. Any consumer that matches on it will still compile but render the wrong thing. So every reference in the other files needs checking by hand, not just fixing whatever the compiler reports. Tests should pin down the mapping. Cases 2 and 3 when logged in today should yield the live-streams screen item with flags true and false respectively. Case 4 should yield the replays screen item with the player and pending lists. The logged-out branches should be unchanged.